Several Robolectric test classes in the same test package each keep a private copy of the same helpers: waiting on the app's worker threads while advancing the main looper, finding the first visible TextView with an exact text, and asserting that views are shown with a size before writing a PNG of the window. The copies have already drifted, for example in return type and output folder. I want one shared set of these helpers that every test uses, so a fix or tweak happens once. Each test's screenshot location and behaviour should stay as they are.

In PushPlaceTest today, waitFor loops up to 300 times while done is false. Each pass sleeps 50 ms of real time and idles the main looper for 200 ms of the test clock, and afterwards it asserts done. withText walks the visible view tree and returns the first TextView whose text matches exactly. The private assertShown checks that each view isShown with positive width and height, then writes the decor view to target/push/STEP.png. WechatLinkTest, LongLinkTest and UserItemsTest carry near copies. WechatLinkTest's withText returns View rather than TextView, and each class writes its PNGs to its own path, UserItemsTest sharing WechatLinkTest's target/journey folder under an items- prefix. None of this is specific to a test, so StartApp, which already owns writePng, is the natural home.

I move waitFor, withText (returning TextView, the more useful type) and assertShown into StartApp as public static methods. assertShown gets a File parameter so each caller keeps its folder. The overload without a file defaults to target/journey, which matches what WechatLinkTest used. I could make every class use that default, but then PushPlaceTest's screenshots would land in a different place. So PushPlaceTest, LongLinkTest and UserItemsTest keep a thin private assertShown that builds their own path, for example target/push/STEP.png, and delegates to StartApp. In PushPlaceTest the static imports of waitFor and withText replace the local copies, and the ViewGroup, TextView and BooleanSupplier imports go away. The waitFor loop bounds and timings move over unchanged. StartApp also gains a top helper for the fragment container, which PushPlaceTest may switch to later; its own top stays for now.

One edge case: a caller that assigns withText's result to a View still compiles, since TextView is a View. Callers pass the result of withText straight into assertShown, so a null result still ends in a failure there, as it does now. No new test is needed. Each suite should behave and write screenshots exactly as before, so after running them I check that the PNGs still appear at their usual paths.